The reply handler in the second blood pressure device helper declares a local command variable that is never assigned, then returns it. The method always yields null anyway, so the variable misleads readers and should go, with no behaviour change.

Right now handleReply declares a local Command named command, set to null and never touched again. The method obtains a Message from the handler, sets what to 200, builds replyInfo into message.obj, posts it with sendMessageDelayed at 100 ms, and returns command. An existing comment even admits that command is never assigned, so the result is always null. The variable suggests there might be a path that returns a real follow-up command, and there isn't one.

I'll drop the declaration and return null directly, along with the comment that only explained the dead variable. Behaviour is identical: callers still get null, and the message handling, the delay and the what code stay as they are. I'm not changing the return type or the overridden signature, because BaseDeviceHelper probably defines the contract and other helpers may return real commands. No test change is needed beyond confirming that handleReply still returns null and still posts the message.